The bean classes name their JSON keys through several different annotations: JsonKey, JsonFieldName in more than one package, and an unclear c_2. Since the models are mapped with Gson, every serialized field should use Gson's standard SerializedName so the key mapping is consistent and understood by the serializer.

Right now OssBean marks each of its seven fields with @field:JsonKey imported from serialization. Those fields are AccessKeyId, AccessKeySecret, Bucket, EndPoint, Expiration, SecurityToken and StatusCode. Other beans use JsonFieldName from several packages, or c_2 from bf, which is a name whose meaning is unclear. The project already depends on Gson, so Gson's SerializedName is the obvious common choice. I am not writing a custom adapter to read all these annotations. Gson reads SerializedName on its own.

In OssBean I keep the @field: use-site target. Gson reflects on backing fields, so the annotation has to land on the field and not on the constructor parameter. Every key string stays exactly as it is, and all the defaults stay too, so the no-arg construction still works. The same swap has to happen across the sibling beans and DTOs. One file can keep its JsonFieldName usages through an import alias. Once nothing references the old annotation imports, they probably can go. A test should round-trip OssBean through Gson and check that each capitalised key maps to its field.